The Javadoc comments in TimeProgrammingTest start with an unexplained "J23:" label. Readers outside whatever tracking scheme it belongs to cannot make sense of it. The comments should describe the tested behaviour in plain words, with no opaque internal reference code in front.

The class comment on TimeProgrammingTest and the comment on oneTimePlanIsForToday both open with "J23:". After it comes a useful description: a timed scene built from the 场景 tab (time, days, mode, device), switched on and off and then deleted in Me → 定时器; and 不重复 under the phone's own English language saving the plan for today, as it does in Chinese. The prefix is unclear, adds nothing the description doesn't already say, and will go stale if the numbering it refers to changes. So I am dropping "J23:" and keeping each sentence as it is, with the class comment now starting with a capital.

Only comments change. The test logic stays untouched: the register call, the timeplan/find-user assertion and the rest. Other test classes probably carry similar prefixes, so I should check them and clean them the same way for consistency. No new test is needed, since behaviour is unchanged and the existing tests should still compile and pass.